The retail "more messages" screen still carries a batch-update path for messages. It marks a list of message IDs with a status and a result message, then refreshes the list and broadcasts a data-change event. This screen is only meant to page through one category of messages, so the batch handling is leftover. It clutters the presenter, the contract and the fragment. Strip the screen back to paginated loading only.

Right now RetailMessageMoreFragmentPresenter has two jobs. It implements getMessageList for paging, and it also implements batchUpdateMessage, which calls mRepository.batchUpdateMessage with a Callback<Boolean>. On success that callback calls mView.batchMsgSuccess, and on failure it calls mView.loadDataError with the ErrorBody message. On the fragment side, batchMsgSuccess restarts the refresh and posts a NotifyDataChangeEvent through EventBusHelper, and loadDataError shows a toast. I could leave the method in place unused, but since the screen is defined as paging only, I'd rather remove the whole path and keep the contract honest.

The removal has to cover three places at once or the build breaks. In the Presenter interface I drop batchUpdateMessage. In the View interface I drop batchMsgSuccess and loadDataError. I delete the presenter method and the implementations in RetailMessageMoreListFragment, which leaves their imports unused: Callback and ErrorBody in the presenter, and EventBusHelper and NotifyDataChangeEvent in the fragment. The class comment should also stop mentioning batch processing. The paging error path, getMessageListFailed, is untouched. The repository's batchUpdateMessage may still be used elsewhere, so I'm leaving it alone; whether it now has callers still needs a look. A test should confirm that getMessageList still reports success and failure to the view as before.